Several Robolectric activity tests each carry their own private copy of the same small helper that reads the string shown in a TextView, from either an activity or a parent view. We want one shared version so these copies stop drifting apart and new tests can reuse it.

Today AnnouncementDetailsActivityTest has a private static text(AnnouncementDetailsActivity, int) that casts findViewById to TextView and returns getText().toString(). AnnouncementsActivityTest, ProfileActivityTest, TargetVsAchievementActivityTest and DashboardActivityTest each keep a near-identical copy. Some copies take a View, some take a specific activity type. PayoutActivityTest's copy is an instance method over its own activity field. I'm moving the helper into TestSupport as two static overloads, text(View, int) and text(Activity, int). View and Activity don't share a findViewById supertype, so one overload per receiver is needed. Every test file then statically imports TestSupport.text.

In this test file, I delete the local helper and its now-unused TextView import and add the static import. The call sites already pass the activity, so they resolve to the Activity overload without edits. PayoutActivityTest's calls must gain the activity argument. Behaviour stays the same, so the existing assertions are the check.